The bitmap decode helper in ContextCompat ignores the resource ID the caller passes and always decodes one fixed drawable. Anyone asking for a different drawable gets the wrong image. The helper should decode and downsample the resource that the caller actually requests.

Right now decodeSampledBitmapFromResource accepts resId but hardcodes the literal 2130837848 in both BitmapFactory.decodeResource calls. A comment above the method even admits that resId is unused. The first pass, with inJustDecodeBounds set, measures that fixed resource. calculateInSampleSize then works from those dimensions. The second pass decodes the same fixed image. So every caller gets one specific drawable, scaled for its size, no matter what it asked for. The fix is to pass resId to both calls. Both have to change together: if only the second used resId, the sample size would be computed from the wrong image's bounds. The stale comment goes as well.

What I'm unsure about is whether any caller has come to depend on the fixed drawable, perhaps by passing an arbitrary ID. Callers probably need a look. A test should decode two drawables with different dimensions through this helper. It should check that each result's size matches its own resource scaled by the computed inSampleSize, and that the two results differ.